One alarm test looks up the notification manager twice. The first time it casts inline inside a long expression; the second time it declares a local for the same service. The test should fetch the manager once and reuse it, so it is easier to read.

Right now the test sends the first alarm, idles, and then casts `app().getSystemService(Context.NOTIFICATION_SERVICE)` inline inside the `shadowOf(...)` call to read every shown notification. Later in the same method, after sending the remaining alarms, it looks up that service again into a `notifications` local and uses it to check the title of notification 5. Nothing is broken. The problem is the repeated lookup and the crowded first statement.

I want to declare `notifications` once, at the first point it is needed. The first check then reads `shadowOf(notifications).getAllNotifications()`, and the later declaration goes away so the final assertion reuses the same local. Moving the lookup earlier should not change what the test sees. The shadow is queried when `getAllNotifications` or `getNotification(5)` is called, not when the manager is fetched. The later notification state is therefore still read after the second `idleFor(0)`. The test's assertions stay exactly as they are. The only thing to confirm is that the test still compiles and passes.